The detail screen's binding class does not work against the standard AndroidX data-binding runtime. It calls helpers that base class does not provide and uses view and value names that no longer match its base class. It also lacks the overrides that ViewDataBinding requires. The setters and executeBindings must push the same joined strings into the correct TextViews. Callers must be able to set each of the eleven variables by id through setVariable, and invalidateAll must force a full refresh. Without this the screen cannot be built or bound, and generic binding code cannot drive it.

The binding currently maps its views with an unclearly named helper, androidx.databinding.auX_2.a(root, 43, sViewIdMap). It attaches itself with bindRoot and queues work with scheduleRebind. Each setter signals with markDirty. Text goes into views through com.google.common.reflect.AuX_2.interface_, and strings are joined with util.TextJoiner.join. The view fields it touches are headingView, tertiaryValueView, labelHeadingView, captionTitleView and others. The base class is moving onto androidx.databinding.ViewDataBinding. Its value fields are renamed to heading, subtitle, summary, primaryValue and the rest, with matching abstract setters. Its TextView fields are titleView, subtitleView, valueView, unitView, noteView, captionView, statusView, detailView, labelView, errorView, summaryView, hintView and tagView. The subclass therefore refers to names and helpers that its parent will not have.

The fix follows the ViewDataBinding contract rather than a custom layer. Views are mapped with mapBindings(null, root, 43, null, sViewIdMap). The root is attached with setRootTag, and work is queued with requestRebind. Text is written with TextViewBindingAdapter.setText, which already avoids redundant writes. Joining moves to app.async.TextJoiner.concatPair. I still need to confirm that class and method exist in that package, and that they handle null the way the old join did. I could keep thin wrappers named like the old helpers, but they would only add indirection. The sibling bindings (item shimmer, recycler, empty state) are moving the same way, so the subclasses stay consistent.

The riskiest part is deciding which TextView gets each value. The ten tagged TextViews are binding_1 to binding_10. I assign heading to titleView, tertiaryValue to subtitleView, summary to hintView and footer to summaryView. The label-plus-heading text goes to captionView, subtitle-plus-summary to statusView and caption-plus-title to detailView. Tertiary-plus-secondary goes to labelView, quaternary-plus-primary to errorView, and primaryValue to tagView. I have to check this against the layout's tags and the bindings array order passed to the base constructor. A swap still compiles, because every view is a TextView. The dirty masks stay as they are: 2048 is the full-refresh bit and each value keeps its own bit. The heading stays first in its joined text even though label has the higher bit.

ViewDataBinding also requires invalidateAll, setVariable and onFieldChange. invalidateAll sets mDirtyFlags back to 2048, the same as the constructor, and calls requestRebind. setVariable routes each BR id to its setter and returns false for anything else. It relies on the BR table in the base class, which numbers _all as 0 and the eleven variables alphabetically. A value that is not a String will throw ClassCastException from the cast. That matches how these methods normally behave, so I leave it. onFieldChange returns false, because no observable field is registered.

Each setter now calls notifyPropertyChanged(BR._all) and then requestRebind. A per-variable id would be finer, but _all keeps every setter the same and still tells any listener that something changed. The dirty bit is set inside the synchronized block before either call, as it already is.

A test should check several things. setVariable returns true for every id from 1 to 11, and false for _all and for an id past 11. Setting heading and label, then executing pending bindings, should leave heading in titleView and "heading  /  label" in captionView. After invalidateAll, one pass should write all ten TextViews. A second pass with no setter calls should change nothing. The mapping needs a direct check for each view, since the compiler cannot catch a swapped one.